The map controller and several other components guard their suspending work with a custom ConcurrentLock type. Coroutine code needs one standard suspending lock from kotlinx.coroutines so that locking behaves the same across the codebase and fits the suspend functions that use it.

In MapLibreMapController, styleLoadLock is typed as ConcurrentLock and built in the constructor. The same constructor gives the MapCameraMover a fresh ConcurrentLock through mover.lock. Both are used from suspending code, the camera moves and the style loading, so they should be kotlinx.coroutines' Mutex. A Mutex suspends the waiting coroutine rather than blocking its thread, and it works with the standard withLock helper. I am not keeping ConcurrentLock or putting a wrapper around it; moving every holder to Mutex directly is simpler and removes one bespoke type.

In this file I import kotlinx.coroutines.sync.Mutex, retype styleLoadLock, and build both instances with Mutex(). MapCameraMover.lock then has to become a lateinit Mutex, or the assignment will not compile. The same swap is needed in the other lock holders: MutexHolder, LogExporter, MapTileRenderer, BluetoothObservation, DeferredBatcher, GattConnection, and the continuation classes whose fields held a ConcurrentLock. Any caller that uses a lock or unlock signature specific to ConcurrentLock still needs a check. A test should show that concurrent style loads or camera moves run one at a time and that the lock is released after an exception.